In the NF-e product search screen, choosing the "Sucata" (scrap vehicle) filter type shows at most one matching scrap even when several match. The filter should also be able to match scraps through the parts (products) linked to them. The list should show every matching scrap once, so users can find and pick the right one.

When txt_tipo_filtro has index 1, the code runs "select * from SUCATAS" with the built where clause appended and then reads the result with a single if (rs.next()). So only the first row ever reaches the table, whatever else matches. The fix for that is to loop with while (rs.next()). The where string is probably built earlier from the user's filter fields, and it may refer to PRODUTOS columns as well as SUCATAS ones. Against a query on SUCATAS alone, those product conditions cannot work.

I want to join PRODUTOS on PRODUTO_SUCATA_ID = SUCATA_ID so the filter can see product columns. A plain join would repeat a scrap once per matching product. Adding DISTINCT on select * is awkward, so instead I wrap the join in a subquery that selects only SUCATA_ID, and the outer query keeps select * from SUCATAS with "SUCATA_ID in (…)". That gives each scrap once and leaves the existing column reads unchanged. The join is a left join, so scraps with no products can still match on their own fields. I need to check that where begins with " where" or is empty, because it is now appended inside the subquery. A test should cover several matching scraps, one scrap with several matching products, and a scrap with no products.